In the elephant hatching test, the hatching bar keeps running on its own thread after the test has already moved on, and it can outlive the test. That background work can leak into later tests or teardown and make them flaky. The test should finish only once hatching has truly completed.

Right now the test clicks `elephant_get` and then waits until `farm.born` is set, the elephant holder and `elephant_menu_three` are shown, and the presenter holder is hidden. After that it goes straight to the water container and its drops. The hatching bar, though, runs on a separate thread for roughly 1.5 seconds. Its last step is to show the eyes and the nose. So the "hatched" condition can be true while that thread is still going, and the thread may then keep running after the test method returns.

I'll add a second `waitUntil` straight after "hatched". It waits until both `my_view_elephant_eyes` and `my_view_elephant_nose` are shown, because that visible end state is the bar's last action and the test can watch it without reaching into the thread. I won't fold this into the existing condition. Keeping it separate gives a clear failure message if the bar never finishes. Other tests in the project are being tightened the same way, by waiting on an observable end state instead of relying on timing. The new wait should pin down that the eyes and nose both appear.